The DI graph cannot build an activity-retained component. FragmentComponentBuilder only holds the singleton component and does not implement Hilt's ActivityRetainedComponentBuilder contract. So the activity component manager used by the Hilt base activity has nothing to ask for a retained component, and injection cannot proceed.

Right now FragmentComponentBuilder is a plain holder. It keeps a final AppComponent singletonComponent and has no other behaviour. Hilt's activity path expects a builder that implements dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, accepts a SavedStateHandleHolder, and returns a retained component from build(). The sibling builders are being wired the same way: ActivityRetainedComponentBuilder to ActivityComponentBuilder, ServiceComponentImpl to FragmentComponentBuilder, and so on. This class is the missing link at the top of the activity chain. Its name is unclear for this role, but the name is probably referenced elsewhere, so I keep it.

I make savedStateHandleHolder null-check its argument with Preconditions.checkNotNull and return this, without storing the holder. ActivityRetainedComponentImpl is constructed from the singleton component alone, so there is nowhere to pass the holder. build() returns a new ActivityRetainedComponentImpl(singletonComponent). I still need to check that ActivityRetainedComponentImpl has that constructor. A test should pin down two things: build() yields a retained component backed by the same AppComponent, and passing a null holder throws.